The layering runtime edge types are being renamed in the foundation package: the no-violation edge becomes SyntheticDependency and the runtime edge becomes AggregatedDependency. The diagram override items still refer to the old names, so they need to move to the new types. Hiding must behave exactly as it does today. A dependency that is synthetic and has no violations stays hidden by default. A no-violation edge keeps the inherited default and its override-visibility rule. Otherwise the diagram shows or hides the wrong edges.

OverrideItem decides visibility from the type of its relation. In isDefaultHidden, a NoViolationEdge is checked first and falls back to the inherited default. A RuntimeEdge whose isSyntheticOnly() is true is hidden. Everything else uses the inherited default. isHidden returns true whenever the default is hidden. For a NoViolationEdge, a true isOverrideVisible result means the item is hidden. A RuntimeEdge goes through further filtering that depends on the options and on the crossing-layer check. None of that logic needs to change. Only the types it tests need to follow the rename.

The order of the instanceof tests matters, and I keep it. The existing comment says a no-violation edge may also be a runtime edge, so SyntheticDependency has to be tested before AggregatedDependency. Otherwise it would fall into the general branch and be hidden whenever it is synthetic-only. I also update the comments so they use the new names. The synthetic-only check must exist on AggregatedDependency, meaning zero violations and the synthetic flag set. That method is being added there, so the call here only changes its cast. RelationRenderer tests the same types to decide on detail views, painting and arrows, so it is updated alongside this file. Other users of the old names probably need a search too.

A test should pin down four cases. A synthetic AggregatedDependency with no violations is default-hidden. One with violations, or one that is not synthetic, is not hidden by that rule. A SyntheticDependency takes the inherited default even if it is also an AggregatedDependency. isHidden still hides a SyntheticDependency when isOverrideVisible returns true.